After account info is refreshed, the user's profile picture never updates. The fetched picture URI is written into the favorite-color field instead, which corrupts that value and loses the new picture. The picture should land in the profile picture field, with the color theme left intact.

In the account-refresh callback, I build a new NeoAccountCredentialsModel$Builder from the existing credentials. Then I set builder.favoriteColor to pictureUri and builder.colorTheme to the chosen accent color, save through CredentialsStore.save, and broadcast CREDENTIALS_CHANGED. The bug is the wrong field. The picture URI goes into favoriteColor, so picUrl keeps whatever the builder copied from the old model, and favoriteColor ends up holding a URI. The fix is to assign pictureUri to builder.picUrl and leave colorTheme alone. The accent logic, where a stored custom color wins over the server color, is correct and stays as it is.

The sibling callback that saves through session.save has the same wrong assignment, so it gets the same fix. Other callbacks probably follow this pattern and still need a look. A test should refresh with a new picture URI and check two things: the saved credentials carry it in picUrl, and favoriteColor keeps the value it had before. Because the builder starts as a copy, favoriteColor should now simply carry over.